The tuple-scheme serializer for the done_word_stat result is written against single-letter names: it extends d, takes an f protocol, throws l, casts to org.a.a.c.l, and calls a, b and n to move bits and integers. Nobody can tell from this what the code does, and it cannot move with the other BSUsers result schemes onto the standard Apache Thrift API. The wanted outcome is that this class uses the real Thrift scheme, protocol and exception types and their named read and write calls, with no change to what goes on the wire.

Right now the done_word_stat result tuple scheme writes a 3-bit presence set: bit 0 for success, 1 for sysException, 2 for logicException. It writes the set with oprot.a(optionals, 3). Then, if success is set, it writes the int with oprot.a(struct.success), followed by each exception struct that is set. The read side calls iprot.b(3) to get the bits and iprot.n() for the int. The types are d, f, l and org.a.a.c.l. From their use they are the tuple scheme base, the generic protocol, the exception, and the tuple protocol that carries the bitset calls, but the names say none of that.

The sibling schemes for daka_success_notify, reset_done_score_data, forget_password and get_sys_notifications are moving to org.apache.thrift, so this one should match. I'll swap the imports for TProtocol, TupleScheme and TException. The casts go to org.apache.thrift.protocol.TTupleProtocol, and a/b/n become writeBitSet, readBitSet, writeI32 and readI32. I'm keeping the fully qualified TTupleProtocol in the cast, as the sibling files do, rather than adding another import. Aliasing the old names or wrapping them would keep the unreadable API alive, so I don't want that.

The wire format must stay byte-for-byte identical. The width 3 is the same on both sides, the bit order and field order don't change, and success stays a 32-bit int. The existing comments about width and order still hold. The cast still throws ClassCastException for a protocol that is not a tuple protocol. Other files that referenced org.a.a probably need the same treatment, which still needs a look across the project. A test should round-trip each combination of set fields through TTupleProtocol. It should include success alone and both exceptions with success unset, and check that the isset flags and values survive.